In DanMuView, the scroll-duration calculation stores its intermediate value in a local named `k`. That name says nothing about what the value is. The local should be renamed so the computation reads clearly next to its explanatory comment, and behaviour must not change.

The method computes a raw duration as 3800 times getViewportSizeFactor() times width divided by 682, truncated to a long. It clamps that to 4000..9000 and multiplies by 1.5 to set scrollDuration. The comment above it already explains this with worked numbers, but the local `k` gives no hint that it is the scaled, unclamped duration. I am renaming it to `scaledDuration` because that matches the comment's wording about the width being scaled before clamping.

I considered folding the expression inline into the clamp. I am keeping the local because it keeps the clamp line readable and lines up with the comment's step-by-step description. The arithmetic, the cast, and the bounds stay exactly as they are, so the zero-width case before layout still yields 6000. Because the local is used only inside this method, nothing else needs to change. If tests exist, they should keep asserting the same results, for example the 6000 floor at width 0 and the 13500 ceiling.